The cook processor "guided recipes" dashboard item still reads the appliance through the old model accessors and returns the old bus event type. The rest of the appliance dash, including the automatic-programs item and the guided recipe monitoring view, is moving to the newer appliance model and event-bus types, so this item has to follow. It should behave exactly as it does now. Its title is the translated guided program group name. It is enabled and visible only while the appliance is available. Tapping it opens the running guided recipe when one is active, and otherwise opens the cookit recipe list.

Today the item pulls everything from the old `ApplianceModel` surface. The title comes from `model.homeAppliance().translation(...)`. Both `isEnabled` and `visible()` are `model.applianceState().isNotNull()`. The click handler reads three properties through `model.properties().find(...)`: the active program, `SourceId` and `VariantId`. It then builds a `BusEvent` in `createGuidedRecipeEvent`. That event is either a `NavigateToDiscoverWebAppEvent` for a `DestinationRecipe`, or one for the cookit `DestinationRecipeList`, which it passes through the `recipeList` named argument.

The app-wide move retires these accessors and the `BusEvent` type. The sibling `CookProcessorAutomaticNavigationItemVM` is switching its title to `applianceInformation.getFeatureName(...)` and its enabled and visible streams to `homeApplianceViewModelObservable.map { it != null }`. The monitoring view model is switching to `Event2` and to reading properties through `applianceModel`. This item has to use the same replacements or it falls out of step with its neighbours. It probably also stops compiling once the old members go.

I'm mirroring the sibling item rather than inventing a local helper. For the title that means `getFeatureName` with the same feature key. For `isEnabled` and `visible()` it means mapping `homeApplianceViewModelObservable` to a non-null check. The KDoc says enabled is exactly the visible condition, so both must use the identical expression. Otherwise the two could disagree.

For property lookups I use `model.applianceModel.getProperty<Any>(key)` and keep the rest of each chain as it is: `?.value()?.let { it.get() as ... }`. Keeping the existing casts to `ProgramDescription?` and `UUID?` keeps the null handling the comments describe. A missing property, a null value, or any key other than the guided program still gives `isGuidedProgramRunning == false`. `sourceId` and `variantId` are still null when absent, and otherwise a UUID string. I use `getProperty<Any>` rather than a typed value getter because the chain already does its own cast. A typed getter would change how a wrong-typed value fails. I still need to check that `getProperty` returns something exposing `value()` with a `get()` the same way `find` did.

Next, `createGuidedRecipeEvent` returns `Event2`, which matches the monitoring view model. The recipe-list branch has to use the `destinationRecipeList` parameter name, which `NavigateToDiscoverWebAppEvent` probably now uses. The `DestinationRecipe(sourceId, variantId)` branch keeps its positional constructor. The condition stays the same: running must be true and both `sourceId` and `variantId` must be non-null. Otherwise the user lands on the "cookitrecipe" list. The import also changes from `BusEvent` to `Event2`. `isVisibleFor` stays tied to `COOK_PROCESSOR`.

A test should pin down the following. The title resolves from the guided program group key. Enabled and visible emit true when the appliance view model is present and false when it is null. Clicking with the guided program active and both ids set posts a recipe event with those UUID strings. Clicking with either id missing, or with another program active, posts the recipe-list event for "cookitrecipe". Each of the three property lookups should also be exercised with the property absent, to confirm nothing throws and the fallback is taken.